The coupon ticket list and its share dialog are built against view helpers that the shared utilities and the more/share slide view do not appear to offer. These include a cover "filter" pair, an immediate visibility toggle and an internal show method that takes a control-config list. The screen needs to work again with the standard helpers the other adapters use. The stacked cover layers behind a grouped coupon should be plainly shown or hidden according to how many coupons the item groups. The expiring label and the four-entry share panel must keep behaving as they do now.

In the bind code, `coupon.num` drives two decorative layers behind the ticket. With 0 or 1, both `ivCover1` and `ivCover2` get `clearCoverFilter`. With 2, only `ivCover2` gets `applyCoverFilter`. With anything else, both do. The expiring label goes through `switchVisibleImmediately`, keyed on whether the coupon's end time falls on the same calendar year, month and day as now. The share dialog opens the slide view through `showInternal`, passing an empty `ControlConfigBean` list and the four share entries as `MoreBean`s. The dialog's own binding also clears the filter on both cover layers when it repositions `ivCover3`. The same immediate toggle is being swapped for `switchVisible(Boolean)` across several other adapters, so these call sites probably belong to an API the common utilities no longer expose. I will move this file onto `show`, `gone`, `switchVisible` and `realShow`.

For the covers I use visibility and not some replacement tint. The stacking hint is about whether a layer exists, and `show`/`gone` are already used this way in the recommend-experience adapter. The rule stays the same: hidden for 0 or 1, only `ivCover2` for 2, both for 3 or more. Any other value outside 2, including a negative one, still falls into the else branch and shows both. Every branch sets both views explicitly, so recycled holders cannot keep a stale state. One thing needs a look: `gone` removes a view from layout, while a filter kept its space. If anything in the ConstraintLayout is anchored to `ivCover1` or `ivCover2`, it could shift. The dialog code that rewrites `ivCover3`'s margins right after hiding them also deserves a glance.

For the slide view, the first argument of `realShow` becomes an empty `ArrayList<MoreBean>`, which matches the comment about an empty "more" list. The share entries keep their string-id keys, such as `couponshareFb` and `couponshareLine`, plus the `ShareBean` carrying `shareUrl` and the name. I should check that `realShow` takes the two lists in the same order as `showInternal` did. The import block trades the filter helpers for `show` and `gone` and keeps `switchVisible`.

A test should pin the cover visibility for `num` 0, 1, 2, 3 and a larger value such as 5. It should also confirm that a rebound holder that goes from 3 to 1 ends with both layers gone. The expiring label should be visible for an end time later today and hidden for one at 00:00 tomorrow. The share panel should open with no more entries and exactly the four share entries.